This adapter does not compile. Both constructors run statements (field assignments and null checks) before calling super(). The speaker row also reads firstName and lastName as public fields, which the speaker model probably no longer exposes. The adapter should build again and behave as before: speaker rows show "First Last", and the null checks on the item list still run.

Today the three-argument constructor assigns this.type and calls qr.b_2.i on items before super(). It uses the label "itemList" or "_speakers" depending on whether type is 1. The ArrayList constructor sets type to 2 before super(). The Java compiler I target requires the super call to come first, so I move super() to the top of both bodies. The type assignment and the qr.b_2.i checks then follow it in the same order. That means the null checks now run after the superclass constructor rather than before. I still need to look at whether c1_2's constructor touches anything that depends on type or items. If it does, moving the call could change behaviour, but I expect it doesn't.

The speaker binding concatenates speaker.firstName and speaker.lastName directly. The other popups and view holders are switching from field access to getFirstName() and getLastName() on user models. So the speaker model probably hides those fields behind accessors now, and I switch to the getters here too. The joined text and the kind-17 click dispatch stay the same. A test should construct the adapter with type 0, 1 and 2 and pin these points:
- Each constructor keeps its type.
- A null list is still rejected.
- A speaker row reads "Ann Lee" for first name Ann and last name Lee.